The PC QR login calls (scan, confirm and cancel) chain their observables with opaque one-letter methods, `.a(...)` and `.d(...)`. Nobody can tell what they do, and they won't line up with the standard RxJava API used across the networking layer. The calls should read as plain RxJava so the code can be understood and maintained alongside the other login APIs.

In PCModel, each of the three login methods builds a PCLoginService, posts to an ApiUrls endpoint with genRequestBody() and RequestParams headers, and then calls `.a(RxTransformers.networkIoMain(context))` followed by `.d(callback)`. From the way they are used, `.a` takes a transformer and `.d` takes the BaseApiSubscriber, so they are almost certainly compose and subscribe. The sibling API classes (WebLoginApi, LoginApi) are moving to `io.reactivex.Observable` with `.compose(...)`, `.subscribe(...)` and `.subscribeWith(...)`. PCModel has to follow, or it will stop matching whatever type PCLoginService.post returns once that service is switched to Observable. That service interface and its imports still need a look.

I keep the behaviour identical: same transformer, same subscriber, and subscribe rather than subscribeWith, because these methods return void and discard no Disposable. A quick check should confirm that each of the three calls still threads RxTransformers.networkIoMain(context) and delivers the result to the callback on the main thread. It should also confirm that the module compiles against standard RxJava names.